The download-event reporting method in FlurryReportAPI names its last parameter purchase_id, and its doc comment says a purchase id is appended to the reported value. Callers are meant to pass any suffix there, such as a failure's message. The misleading name invites wrong use. A few helpers also store a value in a local only to return it on the next line. The parameter name and comment should match real usage, and the helpers should be tidied, with no change in behavior.

ReportDowloadEvent takes a DownloadEventValue and a String. It passes the enum's ordinal into ReportEvent to index R.array.DownloadResultsValues, and passes the string on as the thing appended to that array entry. The doc comment and the parameter name, purchase_id, both say the appended text is a purchase id. The suffix is generic, though, and a failure's message is a natural thing to pass, so the name describes only one possible use. I'll rename the parameter to value_suffix and reword the comment to say it is a suffix, such as a failure's message, still appended to the value and not to the parameter name. The ordinal note about COMPLETE stays as it is. Renaming a parameter doesn't change the call signature, so existing callers keep compiling.

While I'm in the file I'll also collapse the temporaries in getUdId, getReferrer and the method that builds the HttpGet for welberexCallUrl into direct returns. The same kind of cleanup runs through the neighbouring classes too: redundant new String and new Boolean wrappers, a stray double semicolon, a boxed Integer loop counter, and a typo'd local name. All of it is meant to be behavior-neutral.

There's nothing new to test beyond checking that behavior is the same. A download event should still report the same array entry with the same suffix. getReferrer should still fall back to "unknown", and the HttpGet should still target welberexCallUrl after the referrer event is reported.